When a playlist in shuffle mode is saved and loaded again, its play order is not kept. On load the playlist is reshuffled, so the saved current index now points into a different sequence. After a restart the user hears a different "next" track than before, and tracks already played may come up again. The saved state should bring back the exact play order, as long as that saved order is sound. A bad or mismatched saved order must not corrupt the playlist. Feed parsing should also work where the Android XML helper is unavailable, such as plain JVM unit tests.

The JSON serializer writes the repeat mode, shuffle mode, current index and the four track arrays, but not `playlist.order`. The loader rebuilds the track arrays and then, when `shuffleMode` is `SHUFFLE`, calls `playlist.shuffle()`. That creates a new random permutation while `currentIndex` is restored unchanged, so the position and the sequence no longer match. Reshuffling only hides that the order was never saved. The real fix is to persist `order` as a JSON array of ints next to `currentIndex` and read it back. Keeping the reshuffle as a fallback would just bring the mismatch back.

I won't trust the stored array blindly, because the file may be stale, hand-edited or written by older code without the field. I'll accept it only if it is present, its length equals `playlist.order.length` (which the loader has presumably sized from the tracks by then), and it is a true permutation: every entry is in range and none repeats, which I check with a `seen` array. Otherwise I keep the order the playlist already has. Older saves in shuffle mode will then no longer be reshuffled on load, and I still need to check what `order` holds in that case. A non-numeric entry makes `getInt` throw `JSONException`, which the loader presumably already passes up like its other parse errors.

For feeds, `addFeedTracks` uses `android.util.Xml.newPullParser()`. That is probably a stub in local unit tests, so I'll get the parser from `XmlPullParserFactory.newInstance()` and drop the `Xml` import. Tests should pin down that a shuffled playlist keeps its order and current track after a save-and-load round trip. A wrong-length, out-of-range or duplicate order must leave the default order in place, and feed parsing must work off-device.